The sign-in creators in app.signin.internal, such as AccountResultCreator, read parcels through a SafeParcelReader whose methods have unclear one-letter names (u, o, q, t, h). They also use short local packages (account, safeparcel, common) for the request, response and connection types. This makes the code hard to read and keeps it out of line with the com.google.android.gms.common types that the rest of the code should share. I want these creators to use the descriptively named reader methods and the proper ResolveAccountRequest, ResolveAccountResponse and ConnectionResult types. How the parcels decode must not change.

Today AccountResultCreator gets the end bound from SafeParcelReader.u and reads each header with o. Field 1 goes through q as the version code. Field 2 goes through createParcelable with AccountRequest.CREATOR, followed by an explicit cast. Any other id is passed to t, and the read ends with h. The one-letter names say nothing about what each call does, and the local AccountRequest type does not match the ResolveAccountRequest that AccountResult will hold. The cause is naming and packaging, not logic.

I'll switch to the SafeParcelReader in com.google.android.gms.common.internal.safeparcel and call validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Field 2 will be built from ResolveAccountRequest.CREATOR. I'm dropping the cast on createParcelable because it probably infers its return type from the creator. I still need to confirm that signature, and if it returns a raw Parcelable the cast has to stay. I'll keep the nested fieldId checks as they are rather than rewriting them as a switch, so behaviour stays identical. Unknown ids are still skipped, and absent fields still leave 0 and null. I'll update the Javadoc to use the new names.

The same rename has to land together in ResolutionResultCreator, SignInResponseCreator and ScopeResultCreator, where d and e become createString and createStringList. AccountResult's field and constructor must take ResolveAccountRequest, or the creator won't compile. A test should write a parcel with fields 1 and 2 and check both values round-trip. It should also cover an unknown id being skipped and a missing field 2 giving a null account.